When an invoice is passed between screens as a Parcelable, some of its data is lost: the traveler's payment total, the traveler discount, and the agent and traveler deliverables come back empty or zero. All invoice fields need to survive the round trip so the screen after the transfer shows what the user entered.

Right now the Invoice inner class of InvoiceDetail writes and reads its fields in a fixed order, ending with flightAmount and visaCost. paymentByTraveler, discountTraveller, deliverablesAgent and deliverablesTraveler are filled from JSON but never parcelled, so the copy made by CREATOR leaves them at their defaults. I add them at the end of both writeToParcel and the Parcel constructor, in the same order and with matching types: a float for the payment, an int for the discount, and typed lists through the DeliverablesAgent and DeliverablesTraveler creators. The write and read sequences must stay in lockstep, or every later field gets misread.

The list fields rely on the deliverable classes parcelling themselves fully. Today Deliverable writes only its name, so I also parcel deliverableId, id, isDestroy and comments there. The same gap exists in Quote for cabs, hotels, flightCost and visaCost, so I fix those too. A null list should come back as null, since writeTypedList and createTypedArrayList both handle null. A test should parse an invoice from JSON, pass it through a Parcel, and check the payment, the discount, the agent deliverable name, and every field of a traveler deliverable.